The hierarchy check in EntryManager reads badly. The loop variable over the metadata's hierarchy indices is named `sup`, which says nothing about what it holds. It should have a name that says it is a hierarchy index, so readers can follow the check without tracing where the value comes from.

In EntryManager, each relation's object `o` must have a Klasyfikacja for every index that DictionaryModel's metadata returns from getHierarchyIndices(). The loop takes each Integer into `sup`, calls o.getKlasyfikacja(sup), and on the first null it clears the flag and breaks. If there are no indices, the flag stays true. The logic is fine. The problem is only that `sup` hides the fact that the value is a hierarchy index, so I want to rename it to `hierarchyIndex`. The same cleanup of vague names such as `tmp` and `tum` is probably worth doing in nearby classes too.

I am keeping this a pure rename. I could make the declaration local to the loop or turn the loop into a for-each, but that is a separate change. The long Polish flag name stays as it is. Existing behaviour is what a test should pin down: it should cover an object that is missing a classification, one that has them all, and an empty index set.